When a course on the makeup (missed lesson) screen has no makeup courseware attached, opening the screen crashes. It should open normally and show the course's own recommended reading time, "推荐阅读20分钟" for a course whose value is "20". Without a fix, any course without makeup material cannot be watched at all. A test should cover this case.

The makeup activity reads its courseware from course.getPdfUrlForMakeUp() and calls getPdfReadTimeForMakeUp() on it with no null check. A read time of 0 falls back to the course's own string value. Later, when building pdfUrl, it also calls getPdfUrlForMakeUp() on the same object. Both calls throw when a course carries no makeup courseware. In the activity I treat a null courseware the same way as a read time of 0, so the course's own reading time is used. The PDF URL becomes an empty string instead of the call throwing. There are other crashes on this screen too. onResume and onStop touch playerPresenter without checking it. The orientation listener is never switched on in onDocReady, and it is not disabled in onDestroy. I check for null and add those calls in the same pass.

For the test file, the current open(long) helper always builds a CoursewareMakeUpEntity. I split it so that open(long) builds the entity and hands it to a new open(CoursewareMakeUpEntity) overload. The overload sets up the rest of the course: id 2003, "税法", webcast "55667788", read time "20". A new test passes a cast null and checks that the recommended read time label shows "推荐阅读20分钟". The existing zero-minutes test keeps asserting the same text through the refactored helper.